Several local variables and parameters in the form tag code have vague or misleading names. Examples are `enumeration` for the property names, a generic `s` reused for both a submit method name and the form's onsubmit handler, and similar names in sibling tag classes. This makes the script-generation code hard to read and review. They should get names that say what they hold, and behaviour should stay exactly as it is.

In FormTag, `getDebugDesc` walks `i_properties.propertyNames()` through a variable called `enumeration`. Later, the onsubmit generation uses the name `s` twice. Inside the while loop, `s` is each entry from `iter`, which is emitted as a call like `temp = <name>();`, so it is a method name. After the loop, a second `s` holds the `onsubmit` property text. Reading that code, one has to trace each `s` back to see which one is meant. I'll rename them `names`, `method` and `onSubmit`. The loop variable is block-scoped, so splitting the two names is purely cosmetic. It also removes the visual shadowing that made the section confusing.

This is a rename-only cleanup, so nothing in the emitted JavaScript or the debug text may change. The same treatment goes to the sibling tags: `pageOnChange` in SelectTag, `target`/`itemName` and `columnValue` in DbSelectTag, and `cssClass`, `tabIndex` and `paramNameBuf` in AttachmentListTag. Parameter renames on overridden or abstract methods such as `serverValidate` and `printInputTag` don't affect callers. A test, or a before/after comparison of generated form output with and without an onsubmit handler, should show identical HTML.